On the relation gift screen, switching between the gift-persons tab and the gifts tab while a request is still loading mixes up the two lists. A response is handled according to whichever tab is showing when it arrives, not the tab that asked for it. So gift-person entries can land in the gifts list or the reverse, the wrong loading state is cleared, and the reply to a second in-flight request can go missing. Pulling to refresh again while a tab is loading also starts a duplicate load. Each response should update only the tab that requested it.

Right now `refresh()` uses `currentTab` for two things. It decides which of `personLoading` or `giftLoading` to clear, and in the 10017 success branch it decides whether to clear and fill `persons`. Say a gifts load is in flight and the user switches to the persons tab. When the reply comes back it is treated as a persons reply: `personLoading` is cleared, `giftLoading` stays set, and the data goes into the wrong list. On top of that, `RequestDispatcher.removeActivity(this)` runs after every response. If both tabs have requests pending, the first reply probably unregisters the activity before the second arrives. Separately, `onFooterRefresh` resets the offset and reloads even when that tab is already loading, so the same page can be requested twice.

The response has no tab marker, but the map it carries does have a list key. I'll pick the tab from that key first: "giftpersons" means tab 1, "gifts" means tab 2. Failures and null maps have no key. For those, I fall back to the loading flags: if exactly one tab is pending, the response belongs to it. Only when the flags can't tell the two apart do I use `currentTab`, which leaves the behaviour as it is today for the case with no better information. I prefer this to tagging each request, because it needs no change to `RequestDispatcher` or to the load calls. Two failures with both tabs pending stay ambiguous, and I accept that.

I'll call `removeActivity` only once neither flag is set. In `onFooterRefresh` I'll skip the reload when that tab's flag is set. The spinner still stops, because every response calls `finishRefreshDelayed`. Tests should cover four cases: switching tabs during a load still files the data correctly; two overlapping requests both get delivered; a failure clears the right flag; and a pull during a load sends no second request.